SnapshotStateMap does not integrate with the real Compose snapshot runtime. It declares itself a ValueAnimator instead of a snapshot state object. It detects the global snapshot through a local GlobalSnapshotImpl type, and it writes its record link directly. The map should be a genuine StateObject that the runtime can track, read and write, so that snapshot isolation and change notification work.

Right now SnapshotStateMap implements ValueAnimator, Map and MutableMapMarker. ValueAnimator is an unclear name for this role, and it gives the runtime nothing to recognise the map as snapshot state. In the constructor the map builds a StateMapRecord for the current snapshot's id holding the empty map. When that snapshot is not a GlobalSnapshotImpl, it chains a second record with id 1 by assigning record.next directly. Against the androidx runtime, that check never matches the runtime's own global snapshot. The direct field write also bypasses the runtime's record linkage. I should confirm that the runtime exposes the link setter as setNext$runtime.

I'll switch the implemented interface to StateObject. It extends the runtime's StateObject and bridges getFirstStateRecord to getLatest, and it casts in prependStateRecord. I'll test against androidx.compose.runtime.snapshots.GlobalSnapshot and set the link through setNext$runtime. The Snapshot import prepares for the reads and writes going through the runtime. Tests should pin down two cases. A map created in the global snapshot has a single record. A map created inside a nested mutable snapshot stays readable as empty outside that snapshot.